When DCIM/Camera is not a directory, saved stickered photos always end up in Pictures, even when another DCIM folder holds the user's photos. The intended fallback is the DCIM subfolder with the most files, skipping .thumbnails and Facebook, then Pictures only if none qualifies. The output file is also left open after writing. Both should be fixed so photos land in the expected folder.

In getSaveDirectory, the loop over DCIM subfolders accepts a folder only if its name equals ".thumbnails" and also equals "Facebook". No name can be both, so mostRecent never gets set and the method always falls back to Pictures whenever DCIM/Camera is missing. The doc comment's "matching subfolder" wording hides the fact that nothing can match. The intent is clearly an exclusion list, so I negate both name checks and keep the isDirectory and non-empty tests and the "most files wins" comparison as they are. I also reword the comment to say which two folders are skipped. A test should set up DCIM without Camera, a populated folder such as Screenshots, and a .thumbnails or Facebook folder holding more files. Screenshots should win. With no usable subfolder, the result should still be Pictures.

In the save path, the FileOutputStream is flushed but never closed, so the descriptor leaks on every save. I close it right after flush and before success is set, because the photo counts as saved once it is written. This fits the same cleanup other files are getting for streams and cursors.